The photo picker breaks in two ways. If the media store holds an image whose file name has no dot, such as "IMG_0002", building the thumbnail list fails. And if Android recreates the picker while the camera is in front, the photo just taken never comes back to the status screen. Both should work: dot-less names are listed, and the camera photo returns after recreation.

When the picker loads the media store, it takes each path and cuts the name out with substring, from just after the last "/" to the last ".". A name without a dot makes lastIndexOf(".") return -1, and substring throws. A dot that sits only in a directory name puts the end before the start, which also throws. I want to take everything after the last slash and then drop only a trailing extension, with a regex like "\.[^.]*$" on that name alone. A dot-less name then stays whole. A name such as ".jpg" becomes empty, and the existing blank-name check still skips it. For the camera, outputFile is only an instance field. It names the file the camera writes to, and onActivityResult probably reads it. If the activity is destroyed and rebuilt while the camera is in front, the field comes back null and the photo is lost. File is Serializable, so I'll put it in the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. I'll keep it in the Bundle rather than rely on the result intent, because with EXTRA_OUTPUT the returned data is probably null.

Tests should put a dot-less name in the media store and check that it can be picked and posted. They should also recreate the picker after the camera intent is started, write the picture, deliver RESULT_OK to the new instance and check that the status screen shows the photo. A related problem lives in PubStatusAct: deleting a photo after a failed post must also clear imgs, or the already uploaded image still gets published.